The test helper in TaskJobsTest that builds a unique label by appending System.nanoTime() to a tag is named just `c`. That name says nothing, and the helper is statically imported into HomeJobsTest. Calls there like `newTask(c("home"), ...)` force readers to jump back to TaskJobsTest to find out what the one-letter call does. The helper should have a name that says it produces a unique string, and every use should read clearly. Test behaviour must not change. Nearby names in related tests that read vaguely could be tidied as well.

TaskJobsTest has a static helper `c(String tag)` that returns the tag with `System.nanoTime()` appended. Nearly every test here uses it to make task content that will not collide with content from earlier runs or other tests: createTask, editTask, detailAndTimeline, timelineWithManyLocalRecordings, bookLive, editAndCancelBooking, transferTask and finishTask, plus the second "skip" task inside finishTask. Later lookups such as `task(content)` rely on that uniqueness to find the right row. The helper works fine. Its name is the problem. A single letter reads like a loop variable or a typo, and that hurts most where the helper is statically imported into another class.

HomeJobsTest imports it with `import static ...TaskJobsTest.c` and calls `c("home")`, `c("list")` and `c("mine")`. From that file a reader has no hint that these calls make unique strings rather than, say, fixed labels. In browseTasks, eleven tasks are created in a loop with `c("list")`. That only works because each call returns a different value, and the name hides that.

I'll rename it to `unique`. The name states the one property callers depend on. I thought about something longer, such as `uniqueContent` or `withTimestamp`. The helper is used for any tag, though, and `unique("edit")` reads cleanly at the call sites. A rename is better than adding a new helper next to the old one and keeping `c` as an alias. Two names for one thing would keep the confusion alive. The method stays `static` with the same signature and body, so it only changes in name.

Other places have to change with it. Every call inside TaskJobsTest is updated. In HomeJobsTest the static import moves from `c` to `unique`, and the calls in dashboard and browseTasks change too. Anywhere else that imports `TaskJobsTest.c` would fail to compile afterwards. So I'll search the test sources for any other uses rather than assume these are all of them. While I'm in related code I'll also tidy WatchJobsTest. In reminderOpensTappedTask, a local `SimpleDateFormat` named `server` is used to format a booking time in the Asia/Shanghai zone before calling `TaskJobsTest.book`. I'll rename it to `serverTime` so it reads as a formatter for server time rather than as a server object. That is local to the one test and changes nothing else.

There are edge cases to think about. The rename does not touch how uniqueness is produced. Two calls in a row could in theory get the same nanoTime on a platform with coarse timer resolution, and that risk is the same before and after. I'm not trying to fix it here. Statically importing a short name like `unique` also needs a quick check: HomeJobsTest and any other importer must not already define or import a different `unique`.

No new test is needed. The existing tests cover this once they compile and still pass. What they pin down is that the helper keeps producing distinct content per call. For example, the eleven "list" tasks in browseTasks must stay distinct, and `task(content)` lookups in editAndCancelBooking must still find the task just created. The WatchJobsTest rename should leave the reminder assertion on "ORDER_REMIND_MESSAGE" unchanged.